The "BChanVoiceConnByUserPort" query on subscriber voice connections ignores what the caller asks for. It is answered as an ISDN-port lookup, so only the line group ID in the filter counts, and the interface group name and user port ID are dropped. Callers get connections for the wrong scope. The query should return the blocked-channel voice connections for the requested interface group and user port.

Today the dispatch branch for "BChanVoiceConnByUserPort" calls queryBChanVoiceConnByIsdnPort with the filter and handle. That builder pulls the device handle, reads only lgId, and delegates to the device-level ISDN-port SQL. The comment there admits that igName and userPortId are unused on this path, which is the bug. The ISDN-port builder in this class follows a pattern: a private filter-level method unpacks getOrigQueryMap() and the Device handle, then passes them to a device-level SQL builder. I follow the same pattern with a filter-level queryBChanVoiceConnByUserPort. It reads "igName" as a string and "userPortId" as a string that it parses to an int, then calls a device-level queryBChanVoiceConnByUserPort(devHandle, igName, userPortId). That overload probably already exists, because nothing else in this class changes, but I still need to confirm its signature and the SQL it produces. Reusing the ISDN builder with extra parameters would mix two different lookups, so I keep them apart.

Edge cases: a missing userPortId falls back to -1, the same sentinel style the lgId path uses. A missing igName passes through as null, and the device-level builder has to cope with that. A non-numeric userPortId throws NumberFormatException from Integer.parseInt. A test should check that the generated SQL reflects both the supplied interface group name and the user port ID, and no longer depends on lineGroupId.